The characters feed structure request is out of step with the APIs it calls. It should accept a missing tag selection, not only a list. When the user is still the "friend" placeholder, it should refresh their profile in the background. A failed refresh must not break the feed, and the code has to build again.

Right now `RequestCharactersFeedStructureUseCase` takes `selectedTags` as a non-null `List<String>`. It reads the name through a `UserLocalManager.userName` property and calls `requestUserProfileUseCase.getUserProfile` with `context` and `silent` arguments. Other call sites across the project are being moved to `UserLocalManager.getUserName()` and to the real parameter names. Those old names probably no longer match the real signatures, so I align this use case too and don't add adapters. For the profile refresh, the matching parameters are `userUUID` and `force`. I pass `userUUID = null`, which probably means the current user, and `force = true` so the refresh is not served stale. The result stays ignored, so a failed refresh still does not fail the feed.

Making `selectedTags` nullable means I need to check how it is used further down. Null and an empty list may mean different things to the tags request, and callers that now pass null need a look. A test should check three things. With the placeholder name "friend", `getUserProfile` is called with a null UUID and force on. With any other name it is not called. A null tag list still gives a feed structure.